The model classes in our MVP layer, including TokenDetailModel, are hard to read and maintain. They refer to helpers and types through unclear names: a null/empty check called a0_2.e, a repository manager typed as j_2 whose service lookup is just a(...), and a contract interface in an unexplained r9 package. It is not obvious what these do, and they do not match the names the MVP framework and utility library use elsewhere. Please make these models use the library's own descriptive names. Request parameters and behaviour must stay exactly as they are now.

Today TokenDetailModel extends BaseModel, takes a j_2 in its constructor, and implements TokenDetailModel2 from the r9 package. When it builds the transaction history query, it puts address and symbol into purseHistoryOptions. It adds dateStart and dateEnd only when both purseHistoryStartTime and purseHistoryEndTime pass a0_2.e. It adds cursor only when cursor passes a0_2.e. It always puts type, even when type is null. It then calls mRepositoryManager.a(ApiService.class).getTransactions. None of these names tell a reader what they do, and the same opaque names recur in PurseDetailModel, SellBarterTokenModel, DtcWalletModel and MainRepositoriesModel. The last one even uses a different type, ApiService2, with getService and getCache.

The fix is to use the real framework names everywhere. The constructor takes IRepositoryManager. Service lookup goes through obtainRetrofitService, and the cache lookup in MainRepositoriesModel goes through obtainCacheService. The emptiness check becomes ObjectUtils.isNotEmpty, and the contract interface moves to a contract package. I do not wrap the old names in adapters, because that would keep two vocabularies alive. Each rename has to be applied to every model and every implementer at the same time, or the build breaks. The same goes for related moves such as DaoManager going from g9 to db. Other code that imports TokenDetailModel2 from r9, or constructs these models with the old types, still needs a look so that it can be updated too.

The main edge case is meaning. I am treating a0_2.e as the "not empty" test, which fits how it guards optional parameters. ObjectUtils.isNotEmpty probably treats an empty string and null alike. The comments that name the helper class should follow the rename. A test should build the options map and pin down four things. With only one of the two times set, neither date key is sent. With both set, both are sent. An empty or null cursor is left out. The type key is present even when type is null.